In the timer-finished path of TimerProgressDrawable, the next lecture id is copied into a temporary with the unclear name j3 and used only once when posting EndNextLectureTimer. This adds noise to a dense block. It should read more directly, with no change in behavior.

When the timer finishes and timerFinishedCallback is non-null, the code reads TimerProgressDrawable.this.nextLectureId into the local j3. It then casts the callback to NextLectureTimerDelegate and posts EndNextLectureTimer(false, j3) to uiEvents. The local has a meaningless name, is used exactly once, and sits between the null check and the cast. That makes the block harder to follow than it needs to be. I will pass the field directly into the EndNextLectureTimer constructor and drop the local.

The only thing that moves is when the field is read. It now happens after the cast and the getEvents() lookup rather than before them. Nothing in this block writes nextLectureId, so the posted value should be the same. Whether getEvents() could touch it is probably not a concern, but it is worth a quick check. The rest of the block stays as it is, including the cancel-and-drop of the delegate's timerDrawable. A test only needs to confirm that finishing the timer posts EndNextLectureTimer with false and the current nextLectureId.